The room session tests cover the lucky draw from the owner's toolbox, but nothing exercises a room vote end to end. A guest should be able to enter my room and take a seat. I then launch a vote on them from the toolbox, the vote dialog opens from the server's push, and my vote for the guest appears in the count. Without this, regressions in voting go unnoticed.

The session class already has the setup I need. It creates accounts through `server.state(Accounts.class)`, has `comesIntoMyRoom`, and sends server calls as another user with `send`. The `host` helpers settle, tap, type, find and wait with `until` against the view tree. The lucky-draw scenario drives the toolbox the same way, so the vote scenario can follow its shape. A vote needs someone seated to vote on. So the guest sends `SitChair` with chair 1, which must return 0, before I open `ibt_tools` and tap the vote launcher by its title. I fill `et_vote_name` and press `bt_launch_vote`. The dialog is driven by the vote's push, not by the launch screen. So I wait until the tree shows both the vote name and a zero count ("0票") rather than asserting right after the tap.

Casting the vote means selecting the guest in the `gv_player_list` grid. Tapping by text is unreliable there, so I call `performItemClick` on the first child directly, then tap `tv_vote` and wait for "1票". Each assertion after the seat call carries the log and the tree so a failure explains itself. The jobs test needs a matching entry that runs this scenario by name and expects "> job passed". While I'm at it, the PK session test's leftover screenshot to target/pk-result.png can go.